Several click listeners and image callbacks pass bare integers to Android APIs, such as 0 and 8 for view visibility, 0 for toast length and 8388611 for drawer gravity. Comments are the only thing that explains these numbers. The code should use the platform's named constants so that it reads plainly and the comments that translate the numbers can go. Behaviour must stay exactly the same.

In MultiScreenClickListener mode 3, four setVisibility calls run on the binding's containers, icon and footer. They pass 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. BackToolbarClickListener mode 2 does the reverse with the same bare numbers. The camera listeners and the Glide image callbacks do the same; the Glide callbacks also use 0 for the toast length, and BackToolbarClickListener uses 8388611 for the drawer gravity. Nothing is broken. The problem is readability: the meaning sits only in comments, and those can drift from the code. Replacing the numbers with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Gravity.START keeps the exact same values, because these are compile-time constants, and it makes the comments redundant. So I trim each comment to the part that still says something, such as the note that mode 2 is the exact reverse of mode 3.

In this listener View is already imported, since the class implements View.OnClickListener. Other files may need imports for View or Gravity. I am not touching the repeated null checks on premium.binding or the order of the calls. No test can tell the new code from the old, so the existing UI behaviour is the check.